The composer-preview row interface carries the name AttachmentsPreviewInterfaces3. That tells nobody what it is for, and it is easy to mix up with AttachmentsPreviewInterfaces. Give it a name that says it describes a feed attachment row used in the composer's previews. CommonHolder and every other row that implements it should follow.

Right now CommonHolder, which inflates item_place_attachment, implements AttachmentsPreviewInterfaces3 next to View.OnClickListener. The interface's own doc says it is a feed attachment row that can also sit in the composer's attachment previews, and that a row with nothing for a call leaves it as it is. The numeric suffix says none of that. It also sits right beside AttachmentsPreviewInterfaces, which DocThumbHolder and VideoHolder keep as their previewListener type, so the two are easy to confuse. AttachmentsPreviewRow fits the doc. I am keeping it in the same package rather than adding a typealias, because a plain rename leaves no second name lingering.

The rename does not change behaviour. The members keep their defaults. In CommonHolder only the import and the supertype change. The other implementers need the same edit: DocThumbHolder, VideoHolder, BigSnippetHolder, PollHolder, ArticleHolder and PhotoHolder. The qualified super<...> calls in ArticleHolder and PhotoHolder have to be updated too, or they will not compile. A successful build is the real check, and a project-wide search for the old name should come back empty.